In the daily weather news setting, confirming the first entry in the location picker always shows "current location" as its label, even when that entry is a saved city. The label should read "current location" only when the chosen address really is the current location. Otherwise it should show the city name, so users can see which place the news is about.

Right now the confirm handler in WeatherNewsSettingPresenter saves the selected address id only when it differs from locationId. It then refreshes the label on every confirm. The label branch checks materialDialog.getSelectedIndex() == 0 and assumes position 0 is always the current-location entry. The addresses list probably doesn't always have that shape, for example when location access is off or no current address has been stored. In that case a real saved city at index 0 gets labelled as the current location.

The position is the wrong signal. The address object already knows what it is, so I'll ask the selected address whether it isCurrentAddress(). That keeps the label right whatever the list order, and the save logic stays untouched. A test should cover three cases: a list with only saved cities, where the first one shows its name; a list with the current address at the top, which still shows lbl_current_location; and a current address that is not first.